After the security distribution view is saved and restored (for example on rotation or process recreation), it forgets which kind of object it was showing distribution for. The subject, distribution and view state come back, but the object type does not, so the restored screen can behave as if it were for a different object. The object type should survive save and restore like the rest of the view's state.

Right now onSaveInstanceState puts the parent's state, the current distribution and the original distribution (both as gson JSON) and the view state enum (falling back to DIRECT when the subject holds no value) into the bundle. The restore path reads the two distributions back, sets the toolbar title from the subject, and replays the saved state. objectType is never written or read, so after restore it keeps whatever the freshly constructed view defaults to rather than what it held before. Anything downstream that branches on objectType probably misbehaves after a rotation.

The fix is to store objectType with the existing putEnum helper under a new key next to the view-state key, and to read it back with getEnum(…, ObjectType.values()) right after the distributions are restored. That has to happen before the saved state is replayed, because replaying can depend on it. I want to check that objectType is a mutable property and that getEnum copes with a bundle saved before this key existed, or at least see what it does then. A test should save a view holding a non-default ObjectType, restore it into a new instance, and assert the type matches.